The record dialog no longer lines up with the recording view model, the permission helper or the dialog's layout bindings, all of which have been reworked. Many calls and view references in the dialog point at names that no longer exist, so it does not build. Recording, pausing, playback, selection of new and in-use clips, the empty-state view and the confirm button all live in this dialog. The dialog needs to work against the current view model, helper and layout again, with the same behaviour the user sees today.

Today the dialog talks to RecordViewModel through names like toggleRecord, playRecord, continueRecord, playRecordAt, checkItem, selectUsedRecord, isRecordSelectable, prepareRecorder, getRecordList, getUsedRecordList, initData and isNothingSelected. It reaches views through emptyView, usedRecordLayout, usedRecyclerView and continueButton on the bottom and rookie bindings. It asks for the microphone permission through PermissionHelper.instance.requestPermissions. The view model, the layout and the helper now expose different names. Every one of these call sites is a compile failure, so I go through the dialog and point each one at its current counterpart.

Most of the work is a one-to-one mapping. The record toggle becomes toggleRecording. The play button becomes toggleMainPlayback, and the continue button becomes toggleRecordPause. Item playback becomes playRecord(position, handler), and the record list becomes getRecords. The used-clip list comes from buildUsedRecord(dialogParams). initRecorder keeps setting the file-change listener but now calls startWatchingFiles. On the layout side, constrainNoResult, currentUseLayout, hwrecyclerViewUse and pauseButton replace the old ids. The permission request becomes requestFragmentPermissions, with the same one-element array from splitting RECORD_AUDIO on a comma, and the same request code 113. The static submitRecordName accessor, which MessageHandler uses, now has to route through the view model's playUsedRecordUrl. That name reads oddly for a submit path, so I want to look at what that method actually does before relying on it.

A few places are not pure renames. initData(dialogParams) no longer exists. In its place, onViewCreated calls loadRecords(false) and then selectByFileName(dialogParams), in that order, so the selection can find the loaded entries. The confirm button used to be enabled from !isNothingSelected(). Now I take it from whether getStates().getSelectedBean() is non-null, which I expect carries the same meaning. Selectability in onMainItemClick now comes from prepareRecordAt(position). The name suggests it may do some work as well as answer yes or no, so it needs a look, since the dialog only calls it on a tap.

The selection calls also change shape. For the main list, the radio tap calls highlightRecord in place of checkItem, and still calls selectRecord. For the in-use list, both the play hotzone and the radio, plus the secondary item click and the initial selection in initAdapters, now go through highlightUsedRecord. On the radio tap, that single call replaces the old pair of checkItem and selectUsedRecord. I am assuming highlightUsedRecord covers both the check state and the selection. If it does not, the in-use radio would stop marking its row.

I prefer mapping onto the view model's current API over adding aliases back into it. Aliases would keep two vocabularies alive and hide the split between loading and selecting, which is the one the view model now draws. The surrounding logic stays as it is. That covers stopping a recording or pause before dismiss or confirm, the storage check with its toast, the empty-view rule that depends only on the new-recordings list, the handler being created before the records are loaded, and the main adapter being created before initAdapters, which may leave the secondary adapter null. I also update the comment about the handler's ordering so it no longer names initData.

For tests, I want to pin down a few things. The confirm button should be enabled on open only when a selection results from dialogParams. The empty view should show or hide from the size of getRecords. An empty fileName should hide currentUseLayout, and otherwise the first in-use clip should start selected. Tapping the in-use radio should highlight that row. A tap on a main-list entry that prepareRecordAt rejects should leave confirm unchanged. Play and pause should reach toggleMainPlayback and toggleRecordPause.